Several screens keep running their animations after the player leaves them. The buttons that bounce on the main menu, the reward screen, the intro reward screen and the player-setup screen keep looping on the main thread once the screen is destroyed. On the reward screens, if the player taps continue before the progress bar has filled, the bar keeps rising after the next screen opens. This wastes work and can touch views that are already gone. The wanted outcome is that leaving any of these screens stops its bounce and its bar. Tapping continue early must still go to the right next screen: the challenge, or the player screen on first launch.

The test helper `Player` starts the next screen with `Robolectric.buildActivity(expected, intent).setup().get()`. Because it keeps only the activity, a test cannot later pause, stop and destroy that screen the way the system does when the player leaves. So the tests cannot reach the bug: the bounce loops and the progress bar that keep posting to the main looper after the screen is gone. The screen fixes themselves are in other files. This helper has to let tests end a screen and then check that the looper is quiet.

I'll keep each `ActivityController` from `next()` in a static map keyed by activity. A `destroy(Activity)` helper then looks up the controller and runs pause, stop and destroy on it. The map has to be cleared in `launch()`, because it is static and would otherwise carry controllers from one test into the next. I could change `next()` to return the controller instead, but every existing caller expects the activity, so keeping the map is less disruptive.

The hard part is destroying the screen in the middle of a bounce, not before it starts or after it settles. Idling a fixed time would catch it at a random point. Instead I'll run the main looper one task at a time until the view's `getScaleX()` is no longer 1. A guard assertion fails if that takes 100000 tasks, so a view that never scales does not hang the test. Then I destroy the screen, idle for 2000, and report true only if `getNextScheduledTaskTime()` is zero, meaning nothing is left queued on the main thread.

Tests in `MainMenuTest`, `RewardTest` and `SplashIntroTest` should each assert that the looper is quiet after leaving mid-bounce. They cover the menu's play button, both reward continue buttons and the player screen's start button. Separately, tapping continue on `RewardActivity` before the bar fills should lead to `ChallengeActivity`, and the bar's progress must not change over the next 2000 of idle time. On the intro reward, an early tap should still open `UserActivity`, and `isFirstLauchApp()` should then be false.